The test helper that signs a user in writes the session with its own hard-coded preferences file name and key strings. If the repository ever renames them, tests quietly stop being signed in. The helper should always write exactly where the repository reads.

Right now `signIn` opens the shared preferences file "user_session" and writes the e-mail under "user_id" and "email". These are literal copies of names that `UserRepositoryImpl` owns. The KDoc even says it mirrors the repository by file name. Nothing ties the two together. A rename on the production side would leave every test that calls `signIn` looking signed out, and the failure would show up far from its cause. So I reference the repository's own preference-name and key constants instead of repeating the strings. I still need to check that they are visible to test code; if not, I'll expose them. I also drop the file name from the comment so it cannot go stale. Both the user id and the email still get the e-mail, and `commit()` stays synchronous.

This is part of a wider tidy-up of the test helpers. The same pass moves the copies of the connectivity toggling into one shared `setOnline`. Several activity tests (profile, sync library, purchase confirmation, payment summary) and `StorefrontFragmentTest` had their own copies. `setOnline(true)` now installs a fresh connected Wi-Fi NetworkInfo. Before, some tests restored whatever info was active at first use. Those retry tests should be rechecked. The existing signed-in tests already cover `signIn`, and they should keep passing unchanged.